Coroutine-facing signatures in this code still use unclear local types (gd1 for continuations, CoroutineScope2 for scopes) where Kotlin's standard Continuation and kotlinx CoroutineScope belong. The collectors should declare the real coroutine types, so they read correctly and line up with the kotlinx contracts they implement.

SwitchingCollector.emit currently takes a gd1 as its continuation parameter. In one of its kinds it reads ContentLoader2.scope into a local typed CoroutineScope2. Neither name explains itself. Both appear in the positions where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope would normally go. The same pattern shows up across the codebase: MainRouteLambda, StateCoroutine, TaskContinuation, NoOpEmitter and NestedScrollSource all use gd1, CoroutineScopeHolder or CoroutineScope2 in those positions. I considered keeping the local names and only documenting them. Switching to the standard types is better, because readers and tooling then recognize the suspend calling convention directly.

Here I import Continuation and CoroutineScope, then change the emit parameter and the scope local. The switch over kind and its casts stay exactly as they are. The FlowCollector4 interface has to declare emit with Continuation as well, or this override no longer matches it. ContentLoader2.scope must be declared as CoroutineScope too. Both still need a look.

The main check is that everything compiles. A collector test should also pin down that emit behaves the same for each kind after the change.